The layout binding classes implement an interface with the unclear name l1.e0.a and expose their root only through a method called b(). They should implement the standard androidx ViewBinding with getRoot(), so that generic binding helpers and readers recognise them.

Today this review-order binding implements l1.e0.a. It overrides b() to return rootView, and it also has a separate getRoot() that returns the same LinearLayout without overriding anything. The sibling bindings, both Java and Kotlin, are moving to ViewBinding in the same pass. I want this class to do the same by implementing ViewBinding and letting getRoot() be the override. I don't want to keep b() as an alias, because that would leave two methods with the same job and keep the old interface contract alive. Declaring getRoot() with a LinearLayout return type still satisfies ViewBinding's View getRoot(), since Java allows a covariant return type. So callers that want the typed root keep getting it.

The risky part is removing b(). Anything that still calls b() on these bindings will stop compiling. Code typed against l1.e0.a probably needs to move to ViewBinding too, and that still needs a look across the project. A test should pin down two things: the binding is a ViewBinding, and getRoot() returns the same LinearLayout that was passed in as rootView.